The settings screen does not build against the current project. It imports SwitchButton from a package where the class no longer lives; the widget is now under com.lorlanex.android.tiku.common.ui. It also reports its analytics events through MobclickAgent.a, which is not the analytics library's documented event call. Other screens have the same problem. The settings screen should compile and keep reporting the same events, with the same event ids, when push is toggled and when each settings row is tapped, so that analytics dashboards keep counting these actions.

Today the settings activity does three things on each user action. It calls MobclickAgent.a with the activity and an event id, then HiidoUtil.onEvent with the same id, and in most cases GlobalUtils.onEventProxy with a separate proxy name. This happens in the push switch's onCheckedChanged listener, and in the onClick branches for question count, announcements, feedback, rating, about, and clear cache. The widget behind the push toggle is SwitchButton, imported from com.android.tiku.architect.common.ui.

The build fails for two reasons. First, SwitchButton now sits in com.lorlanex.android.tiku.common.ui, so the old import no longer resolves. Second, the single-letter method name "a" on MobclickAgent is not the library's documented event call. The analytics SDK's public entry point for logging a named event is onEvent(Context, String), and that is what the code means to call. Keeping "a" binds the screen to a name that probably does not exist on the library the project builds against.

I will correct the import and change each MobclickAgent.a call to MobclickAgent.onEvent with the same two arguments. I considered two other options. One was a small project-level wrapper that every screen calls. The other was keeping an "a" alias somewhere. Both add a layer only to preserve a name that carries no meaning. HiidoUtil.onEvent already sits next to each call with the same shape, so calling the SDK by its real name keeps the pairs readable and consistent. The other screens, such as HomeActivityV3, CollectListActivity, HotVideoActivity, and the exercise and report fragments, get the same rename, so no call site is left on the old form. HomeActivityV3 also has EventBus calls under short names that need their real register and unregister names. Any remaining SwitchButton imports elsewhere need the new package too. I still need to search the whole project for leftover references to either old form.

The event ids must stay exactly as they are: "Push_Settings", "Test_a_few_choice", "Slide_Notice", "feedback", "good_reputation", "regard", and "Clear_the_cache". The dashboards key on these strings, and the Hiido and proxy calls beside them stay untouched. The rating branch runs its analytics calls inside a try block before parsing the market URI. The calls stay in that same order, so an exception from the URI or intent handling still follows them and behaves as it does today. The VdsAgent.onCheckedChanged instrumentation call at the top of the switch listener also stays where it is. If the relocated SwitchButton changed its listener contract, the anonymous CompoundButton listener would need adjusting. That is worth confirming when I check the class in its new package.

A test should pin down three things. The screen compiles against the relocated SwitchButton. Toggling the push switch sends exactly one onEvent with "Push_Settings", plus the matching Hiido and proxy events. Each settings row sends its existing event id through onEvent before it navigates or opens its dialog. A check with a mocked or recorded analytics agent that compares the event id strings would catch any accidental rename during the conversion.